GameFeedbackDialog built with only a message (such as "Leave?"), with no button labels, should show the app's standard confirm and cancel labels on its two buttons. It should not show blank or placeholder text. A caller that just wants a yes/no prompt shouldn't have to pass the usual wording itself.

The existing test covers a GameFeedbackDialog whose taps on tv_tips_confirm and tv_tips_cancel leave it showing, because the caller closes it. Nothing yet checks what a dialog built from just an activity and a message puts on its buttons. That two-argument form probably needs to exist or be fixed, so that it falls back to R.string.label_confirm and R.string.label_cancel rather than leaving the TextViews empty or showing hard-coded text. I want those strings read from resources so they follow localisation. I still need to check how the constructors chain and that any explicitly given labels still win.

In DialogsJobTest I'll build an unlabelled dialog right after the existing feedback checks, show it, and compare both button texts joined with "|" against app.getString of the two labels. A single assertion then shows both values at once when it fails.